On a resource's detail screen, writing a comment, or a reply to an existing comment, does nothing. The text is never sent, so it is not stored and the list stays the same. Comments and replies should be saved for the resource, and the comment list should then show the new entry.

The detail presenter today only loads data. It fetches the parent comment list for an id and the child list for one comment_id, and it has no way to post anything. In the activity, addComment works out the student id and, for a parent row, the reply target. It then stops without calling anything, and its real_pinglun_id and empty locals are declared without initial values. So the input dialog collects text that goes nowhere. I'll add dopinglun to the contract and implement it here by passing content, content_id, type, pid, user_id and real_pinglun_id straight to mainService.dopinglun. It uses a ComResultListener typed on PingLunResultBean, which forwards a non-null result to the view through dopinglunSuccess. The service method and the bean probably need adding or checking too.

The activity needs its locals defaulted to empty strings so that a top-level comment sends blanks. On success it should reset mPagePlParent to 1 and reload, rather than patching the list by hand, so ordering and reply counts come from the server. Tapping tv_pinglun_click_parent should also open the reply dialog. Tests should check that a new comment is stored against the right resource id and shows first, and that a reply lands under its parent.